AlarmPresenter still sits on an opaque base class, androidx.appcompat.widget.l_2, and registers its subscriptions through a one-letter method, a(...). Its background work runs on a project-local scheduler, IoScheduler.INSTANCE. This makes the presenter hard to read and hard to maintain, and it does not match how the other presenters are being cleaned up. The presenter should extend the shared MVP presenter base, name its disposable tracking clearly, and run its database work on the standard RxJava I/O scheduler. Loading, enabling and saving alarms should behave exactly as they do now.

Today AlarmPresenter extends l_2, a type whose purpose is unclear, and it hands the stream from loadAlarms to an inherited method named a. That method probably tracks the disposable so it can be cleared with the view. All three background paths subscribe on IoScheduler.INSTANCE: the alarm list query mapped through AlarmListLoader, and the two AlarmSaveTask completables in the enable and save methods. Their results then come back on AndroidSchedulers.mainThread(). MusicVideoPresenter is moving off the same base and off IoScheduler.SECONDARY in the same way. So I want one base, MvpPresenter, with an addDisposable method, and Schedulers.io() in place of the custom scheduler holder.

I could leave IoScheduler in place and only rename the base. But that holder adds nothing the standard io pool doesn't already give. I still need to check whether any other code depends on its INSTANCE or SECONDARY fields before anything deletes it. The base swap only works if MvpPresenter exposes a field named a that holds the view, because the enable path casts a to AlarmView to call showLoading. I'll confirm MvpPresenter keeps that field and that addDisposable does the same work a(...) did. The two completable subscriptions are not passed to addDisposable today, and they stay that way. The callback wiring also stays unchanged: LoadingDismisser, ListLoadConsumer with modes 0, 1 and 2, and ActionConsumer.INSTANCE.

One edge case is that IoScheduler.INSTANCE may have been a bounded or single-thread executor. If so, it serialized the save tasks, and the unbounded io pool could let two saves overlap. I'll look at its definition to see whether ordering mattered. For tests, I'd pin down that loadAlarms delivers the list to the view and clears loading, and that a failure also clears loading. I'd check that enabling an alarm shows loading and dismisses it on completion. I'd also check that disposing the presenter cancels the load, with Schedulers overridden to trampoline through RxJavaPlugins.